When end-of-list loading is on for course cards, the horizontal course row's snapping depends on a helper with unclear names, p_2 and its method b. Nobody can tell what scrolling it gives. The row should use a standard, readable snap behavior that lands cleanly on cards.

Today, when isLoadAtEndCourseCards is true, MasterclassHorizontalViewHolder builds a p_2 and calls b with binding.recycler. The names make it unclear what behavior is attached. It seems to be snapping, but I can't confirm that from the call site. I want the standard LinearSnapHelper attached with attachToRecyclerView. It snaps the nearest card into place but still lets a fling travel across several cards, which suits a browsable course carousel. The nearby MelvaVoViewHolder is getting PagerSnapHelper, which stops a fling at one item per gesture. That fits its sectional list, but it would feel sluggish for a row of many cards, so I'm not using it here. The condition, itemAnimator, ItemSpacingDecoration and load-state footer setup stay as they are.

One thing to check is whether this setup block can run more than once for the same RecyclerView. Attaching a second, new snap helper throws if an onFling listener is already set. A test should confirm that with the flag on, the recycler's onFlingListener is a LinearSnapHelper. With the flag off, it should have none.